The cache-size scan walks every storage volume. If a volume reports a UUID that is not in standard UUID format, the parse error escapes and the whole cache cleaning crashes. That volume should be skipped, and the scan should carry on totalling cache bytes from the remaining volumes.

For each StorageVolume, the loop turns getUuid() into a java.util.UUID. It uses StorageManager.UUID_DEFAULT when the string is null and UUID.fromString otherwise. That conversion sits outside the try block, and the try only catches IOException from queryStatsForUid. Some volumes, removable SD cards for example, probably carry a short volume ID rather than a full UUID string. UUID.fromString then throws IllegalArgumentException. Nothing catches it, so it unwinds out of the loop and aborts the calculation.

The smallest fix is to move the UUID conversion inside the existing try and widen the catch to IOException | IllegalArgumentException. A bad volume then behaves like one whose stats query failed: it is logged via printStackTrace and skipped, and cacheSize keeps what the other volumes contributed. I could add a separate try around the parse, but sharing one handler keeps the loop simple. A test should include a volume with a malformed UUID string next to a valid or null one, and check that no exception escapes and the sum covers only the good volumes.